The incoming-call view and other screens refer to the permission library and the AndroidX compat helper through short, meaningless names like `a_2` and `b_2`. Calls such as `a_2.b(activity).f()` give no hint of what they do. This makes the permission-denied paths hard to read and review, and easy to break when the library is upgraded.

These call sites should use the libraries' real, readable API, meaning `ContextCompat` and `AndPermission`'s default settings dialog. Behaviour must stay the same: permissions are checked, a call is hung up when permission is denied, and the user is offered the system settings dialog.

In `GameIncomingCallView`, when `hasPermission` is set, the view checks `RECORD_AUDIO` through `b_2.checkSelfPermission`. For video calls (`type == 2`) it also checks `CAMERA`. If either check fails, it asks for the permissions through `AndPermissionCheck`. Each `onFailed` callback calls `a_2.b(activity).f()`. In the two paths where the call is answered, that call comes right after `sendHangup(check, "没有权限，挂断", 252, CallEndEvent.PERMISSION_DENIED)`. The names `a_2`, `b_2`, `b` and `f` say nothing about intent. From the surrounding imports and usage, `b_2` is the AndroidX `ContextCompat`. `a_2.b(...).f()` is probably `AndPermission.defaultSettingDialog(...).show()`.

I will switch the imports to `androidx.core.content.ContextCompat` and `com.yanzhenjie.permission.AndPermission`. Every `a_2.b(x).f()` becomes `AndPermission.defaultSettingDialog(x).show()`. I will not wrap this in a project-level helper, because the same library calls are written inline in many other classes. Those classes need the same rename:
- The `requestCode` overload (`a_2.a(ctx, requestCode)`) maps to `defaultSettingDialog(ctx, requestCode)`.
- In `GirlVideoMatchActivity`, the builder chain `e`/`b`/`d` maps to `setTitle`/`setMessage`/`setPositiveButton`.
- Some files also carry unrelated import moves, and a `hg.c_2.c().l(...)` EventBus post that becomes `EventBus.getDefault().post(...)`.

Keeping one consistent inline form makes the remaining callers easy to search for. I still need to confirm that the library version in the build exposes `defaultSettingDialog` with both signatures, plus the named setters and `show()`.

The change must not alter behaviour. In particular, `sendHangup` must keep running before the settings dialog, with the same reason text, code 252 and `PERMISSION_DENIED` event. A test should check three things:
- Denying audio for a voice call, or camera/audio for a video call, produces exactly one hangup with those arguments and then shows the settings dialog.
- When both permissions are already granted, the view goes on without requesting anything.
- A voice call (`type != 2`) skips the camera check.